The new-recipient approval screen no longer builds against the current data layer. The beneficiary change-set and permission models are now published under different names. The approval view model exposes user data through an accessor instead of a property, and that data can be null. The approve and reject option handlers have also been renamed. I want the screen to compile and behave as before: approvers and admins can approve or reject a pending beneficiary, and others cannot. Until this is fixed, the screen blocks the build for every activity that shares these models.

Right now the activity imports ChangeData and Permissions directly. It reads mViewModel.userData as a property and takes user.permissions as if the user were never null. It passes beneficiary.pendingApproval!!.changeset!! straight to categorizeChanges, and it wires the approve and reject sheets with listener classes that are probably no longer there under those names. All of this comes from the model and view-model layer changing shape underneath the screen, not from any bug in the screen's logic.

To keep the rest of the file unchanged, I alias the new types to the old local names: InlineModel1 as ChangeData and AuthorizedTraderPermissions as Permissions. That way every use of ChangeData and Permissions in the body keeps working. The sibling activities for edit-recipient, payment and rate alerts alias AuthorizedTraderPermissions as Permissions the same way, and edit-recipient also aliases InlineModel1 as ChangeData, so this keeps them consistent. Renaming every usage through the file would be noisier and would drift from those siblings. I point the two button handlers at the current recipient approve and reject listener classes. I still need to check that those constructors take the activity the same way the old listeners did.

The user-data observer now reads through getUserData(). Because the value can be null, I take permissions with a safe call. The existing isApprover expression already compares against true, so a null user, null permissions or a null beneficiary list all resolve to "not an approver". The documented behaviour holds without extra branching.

The changeset probably now has a looser declared type, so I cast it to Map<String, Any> before calling categorizeChanges. That cast is unchecked. If the server sends something that is not a map, it fails at runtime rather than at compile time, which is worth checking against how the model is actually populated.

Tests should pin down a few things. isApprover must be true only for "approver" or "admin", and false for a null user. The approve and reject buttons must still send their requests for the pending approval. categorizeChanges must receive the same map content it did before.